AuthCodeUtil.getAuthCodefromServer and KeyOTC.getOTC each contain their own copy of the same logic. Each one sends a request to the cloud on the application executor, blocks until the callback fires, and hands back the result, or "" on failure. Any fix to that waiting logic currently has to be made in two places, and the copies can drift apart. Both lookups should use one shared wait, with no change to what callers receive.

Today getAuthCodefromServer builds a one-slot array and a CountDownLatch. It posts a Runnable to DongwuApplication's executor that calls ServerCtrl.ApplyAuthCloseCode with the connected key's ekey ID and lock ID, or "" when no key is connected. It parses AuthCloseCode out of the reply JSON inside onRespSuccess, swallowing any parse error, and counts down on both success and failure. It then awaits the latch and ignores interruption. KeyOTC.getOTC does the same thing around ApplyOTC, except that it returns the raw data. I'm moving the executor, latch and listener plumbing into a package-private helper in KeyOTC, KeyOTC.ask. It takes a small functional interface that receives the listener, so each caller reduces to a lambda that passes that listener into its ServerCtrl call. I'm keeping it in KeyOTC because that class already provides connectedKey and sits in the same package.

Because ask returns only the raw string, JSON parsing now happens after the wait, on the calling thread instead of the executor. The behaviour is the same. On failure or an unanswered request, data is "", new JSONObject("") throws, and the catch returns "". When the field is missing, optString still gives "". The catch clause has to widen from InterruptedException to Exception, since it now covers the JSON parsing that used to be caught inside onRespSuccess. The imports for ICallbackListener, DongwuApplication and CountDownLatch become unused here and can go. Tests should pin four cases: success returns the AuthCloseCode value, onRespFailed yields "", malformed JSON yields "", and a null connected key still sends empty IDs.